Two users in the first step of a credit request or payment at the same moment can be handed the same request or order ID. Each request and order ID must be unique per caller, in the same 15-character, prefixed form as today, so transactions never collide.

Today getRequestID and getOrderID both call nextLedgerKey("TRANSACTIONDID", prefix). That in turn asks getNextPrimaryKey to derive the next key from what is already in TBLEALEDGER, padded to 15. The ID is handed out in step 1, but no ledger row is written until later. The next key is probably read from what is stored, so a second caller who arrives before the first commits computes the same value. A database sequence per prefix, REQSEQ and ORDSEQ, gives every NEXTVAL call its own number with no reliance on stored rows. So I take the number from SELECT prefixSEQ.NEXTVAL FROM DUAL through firstNumber and format it as the prefix plus a 12-digit zero-padded number, which keeps the 15-character shape. Other ledger keys still go through nextLedgerKey. I leave those alone because only these two are issued ahead of the insert.

Both sequences must exist in the schema. They should start above any REQ or ORD number already stored, or fresh IDs could repeat old ones; that still needs a look. firstNumber's result is cast to long before formatting. A test should start two payments, one dealer and one distributor, and check that their confirm pages carry different order IDs before either is confirmed.